The Quick bridge does not compile against the current SdkConfig, because it calls a channel setter that no longer exists. Separately, the exit confirmation dialog shows two blank buttons, so players cannot tell which one quits the game. Both should be fixed so the bridge builds and the exit prompt is usable.

In init2 the bridge calls SdkConfig.getInstance().setChannel("quick"). SdkConfig only exposes setChannelId and getChannelId, and Reporter.init reads getChannelId to log "init app … on <channel>". So the fix is to call setChannelId("quick"). I won't add a setChannel alias to SdkConfig, since that keeps two names for one field. The value stays "quick". SdkConfig.clear() does not touch channelId on logout, so setting it once at init is enough.

The exit path builds an AlertDialog with setPositiveButton("") and setNegativeButton(""), so both buttons have empty labels. I'll use android.R.string.ok and android.R.string.cancel. Those are localized by the system, so the code needs no hard-coded text. The handlers stay as they are: OK still calls WeltatraSuper.finish and System.exit(0), and Cancel still just dismisses. A Robolectric test should check that init records "quick" as the channel id. It should also check that the exit dialog's buttons have non-empty text. The exit test must not let System.exit run, so clicking OK probably needs guarding in that test.